The live-tracking tests can only run on a simulated device without Play services. They force that with the NoPlayServices shadow on the whole class, so the in-delivery details always show the map row as "Unavailable". The reason given is that the map's camera would ask the Maps SDK, which can't start on the host. Real phones have Play services, and there the camera follows the courier. That path goes untested. The details tests should run with Play services present and still prove the app carries on. Only the test that checks the "Unavailable" row should keep Play services off.

Right now LiveTrackingScreenTest puts NoPlayServices on the class-level Config. Every test therefore sees the map row as "Unavailable". Both runs in notAtAddressIsOfferedUntilTwoRedirectsAreUsed wait for "Unavailable" before scrolling through the history: the first open, and the one after the controller is destroyed and restarted. The class comment explains this. With Play services present, the camera would call CameraUpdateFactory, which has no delegate on the host. The runner is getting a camera-update delegate installed into each sandbox, CameraUpdatesOnDevice, in beforeTest. Once that is in place, the camera call no longer needs to be avoided.

So I move the NoPlayServices shadow down onto parcelInDeliveryShowsCourierAndDetails. That test still covers a device without Play services and still expects the row to read "Unavailable". The class keeps only the qualifiers. The redirect-counter test then runs with the runner's default, PlayServicesOnDevice. Its map row holds a map that doesn't draw here, so "Unavailable" never appears and can't be the settle condition. "Ion Marin" is a better signal: he is the courier in the details. Both settle calls switch to it, the first open and the one after restart. I update the class comment to describe both modes, and I add a line on the test saying the camera follows the courier and the app carries on.

What the test now pins down is that creating the camera updates doesn't crash the screen. The rows it checks stay as before: stops, "Not at address" with "See options", and the courier. After the two redirects, "Actions used: 2 of 2" appears and the options are gone. Other tests that used NoPlayServices only to dodge the Maps SDK should drop it as well, such as the push-notification redirect test. I should check that nothing else still depends on the class-wide shadow.